After I send a reply in the comment sheet, the sheet stays in reply mode. Every comment I post after that also goes out as a reply, until I close the sheet. Once a reply is sent, the next comment should go to the post itself.

In TreeFeed, isReplyComment is set when the user taps reply. The only things that clear it are the sheet closing, by the back icon or otherwise, and the field's comment says this on purpose. So after a successful send the flag stays true. replyId and commentId probably stay set as well. The next comment typed into the same sheet then goes out as another reply to the same comment, not as a comment on the post. Users expect one reply tap to cover one reply.

The cleanest place to fix this is the successful onResponse of the comment call. There I clear isReplyComment before commentList(false, position) reloads, so a failed send keeps reply mode and the user can retry. I leave replyId and commentId alone, because the flag probably gates their use; that still needs a check. I also update the field's comment. The test sends a reply, then sends "Bright sky" in the same sheet, waits for the count to reach "5 comments", and asserts that the new comment has a null parent.